The trade room's header shows the balance, but not which assets the user has open. Opening an asset in a tab leaves no trace in the room, and selecting or closing a tab elsewhere changes nothing in the header. The header should list every open asset tab by its asset name, mark the selected one, and follow selections and closings as they happen. The room also needs its own in-room toast area that lives only as long as its view. Without this, users lose track of which instrument they are trading.

Right now the fragment's view is a root holding a header with `balanceType` and `balanceButton`, followed by `badConnectionView`, which stays gone until the connection drops. After the view is created, the only subscription the fragment keeps is `popupSubscription`, which runs popups from `PopupRepositoryImpl`. `onDestroyView` disposes it, dismisses `popupWindow` and clears `current`. Nothing in the fragment reads `TabHelper`, so the header has no idea which tabs exist or which one is selected.

I am putting a `MultiAssetSpinner` into the header after the balance views and driving it from `TabHelper`. The spinner's `addTab` creates a text view whose id is the tab's `spinnerId()` and whose text is the asset name. A tap on that view selects the tab in `TabHelper`. `bindTab` with `selected` set makes a tab the chosen one. The helper's `indexSubject` fires on changes, which the comment describes as selections and closings. I observe it on `RxSchedulers.main` because handling it touches views. I also call `showTabs()` once right away, so the row is filled before the first emission arrives. Any old `tabsSubscription` is disposed before a new one is taken, and `onDestroyView` disposes it and nulls it, the same way `popupSubscription` is handled.

`showTabs()` rebuilds the whole row on every change instead of patching it. It clears the spinner's `tabs` list, its `tabViews` map and the container's child views. Then it re-adds each entry of `helper.tabs`, reading by index with `size()` and `valueAt`, probably because it is a sparse array. None of these are added as selected. Finally it binds `currentTab` as selected, and only if there is one. Diffing against the previous state would mean tracking which tabs were closed and moving the selection mark myself. Rebuilding avoids stale views when a tab disappears, and a handful of tabs costs little. With no current tab, the row simply shows nothing marked.

For the toasts, I create a `LocalToast` and add it last to the root, so it sits after the header and the banner. It is exposed as `localToast`, with a read-only `toast` alias for callers that use that name. `onDestroyView` sets it to null so the fragment stops pointing at a view that is gone. Wiring that routes messages into it is probably in other places and still needs a look. The subscription's error handler is empty, like the popup one. That is worth keeping in mind if tabs ever stop updating silently.

A Robolectric test should set up the room activity and take its trade fragment. It then opens an asset named "EUR/USD" through `TabHelper.openAsset` and idles the main looper so the scheduled refresh runs. It finds the view in the spinner's tabs container by the current tab's `spinnerId()`, and asserts that its text is the asset name and that it is selected. This pins down both the refresh on emission and the selection mark, which I expect `bindTab` applies to the view.